DetailListObserver copies the wallpaper detail activity's adapter into a local variable before submitting the new list. That costs an extra import and a redundant line. Simplify it so the list goes straight to the activity's adapter, with identical behaviour for empty, non-empty and null lists.

Right now, when the observed value is a non-empty List, the observer reads activity.adapter into a local WallPaperDetailAdapter and then calls listDiffer.submitList(list, new DetailRestoreRunnable(activity)) on it. An empty list or a non-list value still leads to activity.showEmpty(). The local variable does nothing except keep the WallPaperDetailAdapter import alive, so I can reach through activity.adapter.listDiffer directly and drop that import. No other file has to change.

Behaviour stays the same. The field is read once either way, the same list and restore runnable are passed, and the empty and fallback branches are untouched. If adapter could be null, it would fail the same way as before. I'm not restructuring the branches, because this is only a tidy-up. A test should confirm that a non-empty list reaches the adapter's differ with the restore callback, and that empty or non-list values still show the empty state.